CenterPlacer in the routing layout code still uses the old graph.base and graph.layout types. The rest of the routing code is moving to the app packages for nodes and layout graphs. Its node and layout-graph references should use the same types, so the package builds against one graph model.

CenterPlacer imports Node and NodeList from graph.base and LayoutGraph from graph.layout. For its sub-contour layout it builds an abstract parent node and links a node for each child. It does this in a throwaway graph created as a DefaultLayoutGraph. Neighbouring classes such as PortAssignmentApplier, DelegatingNodePlacer and NodeOrderComparator now take Node, NodeList and LayoutGraph from app.reflect and app.graph. Leaving this class on the old types mixes two graph models in one package.

I'm switching the imports to app.reflect.Node, app.reflect.NodeList and app.graph.LayoutGraph. There is probably no DefaultLayoutGraph in the new model, so the scratch graph is created directly as a new LayoutGraph. That depends on app.graph.LayoutGraph being concrete and on its createNode() behaving like the old one, and I still need to confirm both. graph.geom.Pair stays as it is, since I'm not moving it here. Afterwards I should check the rest of this file for old API names that were renamed elsewhere, such as addAll becoming appendAll. A test should check that the range a centred placement computes for a parent with several children is the same before and after the switch.